The portfolio DAO's database field is now called `database` instead of `__db`. Every callable that reaches into the DAO for its RoomDatabase still uses the old name, so nothing compiles. The statement callables, including the one that binds the portfolio id and a double rate, need to follow the rename so the DAO builds again.

In DoubleUpdateCallable both branches do the same thing. Case 0 uses `__preparedStmtOfUpdateStocksCoverRate` and the default branch uses `__preparedStmtOfOtherRateUpdate`. Each acquires the shared statement, binds `$portfolioId` and `$value`, and runs it inside a transaction on `this$0.__db`. PortfoliosDaoImpl now exposes that field as `public final RoomDatabase database`, so these references no longer resolve. The fix is to read `this$0.database` in both branches. Binding order, the acquire-before-transaction pattern and the release in the outer finally all stay as they are.

I could add a `__db` alias on the DAO, but keeping two names for one object invites drift. The sibling callables are moving to `database` as well, so I'll follow them. Any other code that still reads `__db` needs a look. A test should run both operations and check that the row updates and the shared statement is released even when the update throws.